Several click handlers in MainVideoActivity, and in many other activities, build an Intent called secondIntent aimed at another activity by class name. They then never start it or pass it anywhere, so it is dead code. It confuses readers about where a button leads, and it hard-codes activity names. Please clean these out so the handlers do only what they really do.

In MainVideoActivity, three click listeners build an Intent named secondIntent and call setClassName with getPackageName() and a hard-coded activity name. In those listeners nothing passes the Intent to startActivity or uses it again. The first listener goes straight on to a translation animation on secondButton. The second ends after service.shutdown(). The ninth-button handler moves on to its alpha animation. The same pattern appears in GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and others. In StorageTestActivity it even sits inside a bare block. The fix is plain deletion. I do not wire these up to startActivity, because that would add navigation that no button has today and would change how the app behaves.

I leave the database closing, the executor shutdown and the animations around each site alone. Once the Intents are gone, I still need to check whether any other code in the file uses Intent. If nothing does, the import goes too. The activity names in these strings may still be listed in the manifest or used elsewhere, so that needs a look before anyone treats them as unused. A test should check that each button still runs its storage work and animation and opens no new activity.